Some code has lint warnings, mainly redundant casts on findViewById results. In WebGameActivity the progress view is cast to ProgressBar for no reason. Remove this noise so real warnings stand out, and do not change behaviour.

In onCreate, WebGameActivity looks up the progress view with findViewById and casts the result to ProgressBar before assigning it to mProgress. The field is probably declared as ProgressBar. If so, the cast is redundant: findViewById is generic and infers the target type from the assignment, so the IDE flags the cast. Other lookups in the same method, such as mBackground and mLoading, are already written without a cast. I drop the cast and keep the same resource lookup through ResourcesUtil.getId. The inferred type does the same unchecked conversion at runtime, so a wrong view type still fails with a ClassCastException as before.

The same cleanup also covers the Button casts in MainActivity, an unused DcRoleParam local, a stray return, the user-agent string concatenation, and some temporaries. It needs the project's compileSdk to have the generic findViewById signature. There is nothing new to test; the activity should still compile and show progress as before.